The redirect interceptor does not build: it names the fetch task by a package-qualified type and reaches the activity through an unclear `this$0` member. Location redirects from guide fetches should reach the owning activity's `ignoreMessage` handler instead of `checkGuide`.

Right now, when a response has a Location header with at least one value, the interceptor calls `tvGuide.checkGuide(this.owner.this$0, location[0].getValue())`. The owner is typed as `com.renroZo.tvGuide.FetchTask`, which probably does not match where `tvGuide` actually lives. `this$0` is not a field that `FetchTask` declares in source, so the code cannot name the enclosing activity. I'll type the owner as `tvGuide.FetchTask` and give `FetchTask` an explicit public final `activity` field set to `tvGuide.this`. The interceptor then reads `owner.activity`. I could instead pass the activity into the interceptor's constructor. But `FetchTask` is already an inner class of `tvGuide`, so exposing its outer instance keeps the interceptor's constructor unchanged.

The redirect target now goes to `ignoreMessage`. I still need to check that `ignoreMessage` is a static method on `tvGuide` that accepts a `tvGuide` and a `String`. The header checks stay the same: nothing happens without a Location header or with an empty array, and only the first value is used. A test should assert two things. A response with several Location values calls `ignoreMessage` with the owner's activity and the first value. A response without the header calls nothing.